In the puzzle menu, two things misbehave. First, the dialog shown when a child taps a locked special puzzle does not survive a device rotation. When the screen is recreated, the dialog is gone, or it cannot be restored at all.

Second, pressing Back on the bare menu, with no category or collections open, pops the menu fragment itself. That leaves an empty screen when it should close the screen.

The wanted outcome has three parts. The locked-special dialog comes back after recreation. Back on the root menu finishes the activity and leaves the menu in place. The tests cover both cases.

Right now PuzzleMenuActivity.onBackPressed always calls super.onBackPressed() and then hides the home button and collection header. When only the menu's root back-stack entry is left, the fragment manager pops that entry and the menu is removed, so the user sees an empty activity rather than leaving it. I want to call super only when getBackStackEntryCount() is greater than 1 and otherwise call finish(). This is better than overriding the entry count or giving up on adding the menu to the back stack, because it keeps the existing category and collections flow untouched.

SpecialPuzzleDialog has a private no-argument constructor. A DialogFragment that the system restores after a configuration change is built again through its public empty constructor. With a private one, restoring fails and the dialog cannot come back. Making that constructor public is the minimal fix. The static factory that shows it under the "FileUtil" tag can stay as it is. Other dialogs in the project probably deserve the same check, and the sibling tests for the rewarded cancel dialog, rate prompt and win popup exercise recreation too.

In MenuTest, lockedSpecialShowsDialog should start through start(PuzzleMenuActivity.class, null) so I hold the ActivityController. After the existing checks, I tap the locked tile again, call recreate(), and assert that a SpecialPuzzleDialog fragment exists on the new activity. In the collections test, after Back has returned to the bare menu, one more Back should leave isFinishing() true. The MenuFragment should still be found, which pins down that the root entry is not popped.